The list adapter base class uses custom hook names, bindContentViewHolderData and createContentViewHolder, where RecyclerView users expect the standard ones. Subclasses such as the menu adapter should override hooks with conventional, readable names, so adapters are easier to write and review across the app.

Right now MenuAdapter extends DataRecyclerAdapter<MenuInfo>. It overrides bindContentViewHolderData(RecyclerViewHolder, MenuInfo, int) to fill tv_menu, tv_msgCount and vw_divider, and createContentViewHolder(ViewGroup, int) to inflate item_user_center_menu. The base adapter is getting renamed hooks: bindItem for the per-item bind and onCreateViewHolder for holder creation. Any subclass still using the old names will stop compiling. Worse, it could quietly stop being called if the annotation were missing, but @Override is present here, so the compiler will catch it. I keep the signatures and bodies exactly as they are and change only the method names. Renaming in the subclasses is the smallest step that lines up with the standard RecyclerView vocabulary.

The same rename has to be applied to PointAdapter, GeocodeAdapter, CouponAdapter and AddressAdapter, including the javadoc reference in AddressAdapter. AccountAdapter's unclear override becomes onCreateViewHolder, and its helper is renamed to newViewHolder so it no longer collides with RecyclerView.Adapter's own createViewHolder. I'll still grep for any remaining callers of the old names in other files. A test should check that the menu rows still inflate item_user_center_menu and bind their text and message count.